The call video record screen casts `mContentBinding` to `BaseListActivityBinding` every time it touches the title bar, the ad container or the recycler view. Those casts are noise: they repeat a type the binding already has, make each line longer, and hide a real type mismatch if the layout binding ever changes. I want the screen to use the binding directly, with no explicit casts and no leftover unused import. Runtime behaviour must stay exactly the same: title colour, banner placement and visibility, and load-more handling.

Right now `CallVideoRecordActivity` extends `BaseListActivity` and reaches into `mContentBinding` in four places. It sets the title colour on `titleBar` during setup. It clears `adContainer` and adds the `AdView` when the banner is built. It toggles `adContainer` visibility from `call_record_ad_switch` in `refreshAdStatus`. It calls `loadMoreFinish(true)` or `finishLoading()` on `superRecyclerView` at the end of `dealCallRecord`. Every one of these goes through `((BaseListActivityBinding) mContentBinding)`, so the file imports `BaseListActivityBinding` only to support the casts.

The casts are probably left over from a time when `mContentBinding` was declared with a more general type. Since I'm not touching `BaseListActivity` here, the approach only works if that base class already exposes `mContentBinding` as `BaseListActivityBinding`, or as a generic that resolves to it for this subclass. I'll confirm that declaration before relying on it. If it turns out to be a plain `ViewDataBinding`, removing the casts won't compile. Another option would be a private typed getter or a local typed variable in this activity. That only moves the cast around and adds a name, so dropping the casts outright is cleaner when the field type allows it.

Once the casts are gone, the `BaseListActivityBinding` import has no remaining use in this file and should go too, so no unused import is left behind. Nothing else in the activity changes. The ad request, the `showMessageAd` flag, the `isNull` check and the `pageRqst.page++` increment before `finishLoading()` all stay where they are. The calls made on the binding's views are identical, so there's no new null or ordering edge case. `mContentBinding` is dereferenced at the same points as before. A cast never guarded against null anyway.

This is a compile-level refactor, so a successful build is the main check. A quick manual or instrumented pass should confirm the observable behaviour still holds. The title text should be black. The banner should appear in `adContainer` only when the call-record ad switch is on. Paging should stop calling for more once the response reports `isNull`, and it should keep advancing the page otherwise.